The graph time dialog misbehaves when the report has empty panel slots or panels with no graphs. Resetting granularity and preset clears only one panel, over and over, and leaves the rest of the panels unchanged. Turning images off for all visible panels can throw a NullPointerException on an empty slot. Collecting graph and panel properties counts the wrong panels and then reads the wrong ones, which can crash or skip data. All of this should work the same way whether panel slots are filled densely or sparsely.

In the loop over `rp.getGraphPanelNum()`, the null check looks at `rp.graphPanel[index]`, but the body sets `gp.granularity = 0` and `gp.selectedPreset = null`. So every pass writes to whichever single panel `gp` refers to, and the other panels keep their old granularity and preset. The body should write to `rp.graphPanel[index]`, which is the panel the guard has just checked.

In the image-off branch, the loop runs to `rp.maxGraphPanel` and sets `showImageOnMenuItem` and `showImageOffMenuItem` on `rp.graphPanel[i].graphPanelMenu` before the `rp.graphPanel[i] != null` check. An unused slot therefore throws. The fix is to move those two menu calls inside the existing null guard. `Config.addConfigParam("imageFlag", "off")` can stay where it is, because it does not depend on the panel.

The property-gathering block has two bugs. The counting loop increments `visibelGraphCount` when `getPanelGraphProperties().length == 0`, so it counts the empty panels, not the ones that have graphs. The fill loop then runs `index` only from 0 to `visibelGraphCount` and writes to `arrPanelGraphProperties[index]`. That mixes up the source index and the destination index: it reads the first N slots, which may be null or empty, and can leave holes in the arrays. I will flip the count condition to `!= 0`. For the fill, I will walk every slot up to `rp.maxGraphPanel`, skip panels that are null or have no graphs, and write through a separate fill counter. The loop also stops once the counter reaches the count, so it can never overrun the arrays. I considered collecting into a list and converting it to an array, but a separate counter keeps the existing arrays and the code that uses them unchanged.

Edge cases I need to cover: no visible panels gives zero-length arrays and no writes. Gaps between filled slots must pack the results together without nulls. A panel with zero graphs must be left out. The code that uses these arrays probably expects them to be packed, so it still needs a look. A test should set up a sparse `graphPanel` array with some empty panels and check three things: the arrays are packed and in slot order, every non-null panel has granularity reset, and image-off runs without an exception.